When the console saves its configuration, a failed write leaves the output file open and its handle leaked. Also, when no frame is configured, the dialog parent is supposed to fall back to a fresh frame, but it stays null. Both should behave as intended.

In the branch that looks up "vconsole.frame", the code checks whether parentComp is null and then calls new JFrame() without assigning it. The object is built and thrown away, and parentComp stays null. The comment below says the privilege manager takes a parent that may be null, so this is probably not a crash. Still, it is clearly not what was meant. I assign the new frame to parentComp so the fallback actually takes effect.

In both save paths, the Save As path and the chooser-driven one, a FileOutputStream is opened, currentConfig.write(fos) runs, and then fos.close() runs. If write throws, control jumps to the catch (Throwable t) and the stream is never closed. I wrap the write in try/finally so close always runs. I keep configHasChanged = false after the block so it is cleared only when both the write and the close succeed, as the existing comment requires. I use try/finally rather than try-with-resources to match the surrounding style, and this probably also matters for the language level. A test should make write throw, then check that the stream is closed and that configHasChanged stays true.